The online feedback screen still imports and implements its HTTP success callback against the old HttpResult type. The mall HTTP layer's callback now delivers responses as HttpResponse, so this activity needs to match. Until it does, it no longer fits the callback contract.

OnlineFeedbackActivity implements HttpCallback. Its onHttpSuccess(int type, HttpResult data) guards against a finishing activity or a null feedbackItems, then fills the feedback list from the response. The callback's parameter type in the http package has probably moved to HttpResponse. If so, this override no longer matches and the @Override annotation will fail to compile. I could add an adapter or keep a second overload, but that just keeps the old type alive. The simplest fix is to switch both the import and the parameter type to HttpResponse.

The body stays as it is, provided HttpResponse exposes the same accessors the method uses to get at FeedbackListData. I still need to confirm that. I should also check the other HttpCallback implementors and onHttpFailure, if it takes the same type. A test should confirm the list still fills on success, and that nothing is touched when the activity is finishing or feedbackItems is null.